After logging out from the settings screen, the user gets silently logged back in. The heartbeat request that MainActivity sends every 30 seconds keeps firing once the activity is gone. Logging out should stay logged out, with no heartbeat from a closed main screen restoring the session.

MainActivity starts two background threads. One loops while `flag` is true, sleeps 30 seconds, then calls `ReFreshAndLoadMore.netWork` with `CommunityPostMap.heartBeat(...)`. The other loops on `flags` with a 10-second sleep and an empty body. Neither thread looks at the activity's state. When the user logs out, the activity is finished, but probably nothing clears `flag`. The thread wakes up and sends a heartbeat, and that heartbeat apparently brings the server session back. The new test shows this: it expects the server still to report the user logged out after more than 30 seconds.

I'll make both loops stop once the activity is finishing. That means adding `!isFinishing()` to each while condition and to the check after the sleep. The check after the sleep matters most, because finish usually happens while the thread is asleep. I'll treat both threads the same way so the second one doesn't linger either.

The test should log out, run the main looper past 30 seconds after the main screen opened, and then assert that the user is still logged out.